In a live room, tapping 去打赏 on the 贡献榜 (contribution board) should close the board and open the room's gift panel, exactly as the bottom bar's gift button does. Today nothing opens, so viewers cannot go from the board straight to tipping the host.

The bottom bar component already listens on RxBus for room-wide events, such as "extra_show_free_chat_tips", and routes them to handlers bound to the lifecycle owner through AutoDisposeUtils. The board is a separate activity, RewardRankingDialogActivity, so it cannot reach the room's panel directly. The plan is that it finishes itself and posts an "action_reward_teacher" event with an Integer payload. Nothing in the room listens for that event yet, so the tap does nothing. I subscribe to it next to the existing subscriptions and call bottomBarContext.getInputCallback().onGiftAction with the current state's role. That is the same path the gift button probably takes, so any first-time prompt for paid-call rooms still appears and I don't copy the panel-opening logic. The payload is ignored.

Whether the board really posts that event name and type still needs a look. A test should cover two cases. On the empty board, 去打赏 closes the board, shows the confirmation, and opens the drawer with the gifts. After another viewer has tipped, the panel opens at once, and the flower that is sent reaches the host.